The splash-to-home navigation lambda is hard to read. Its flags are a bare magic number, and it goes through redundant aliases and an unused companion lookup. It should state its intent plainly, with named intent flags and direct use of the activity, and behave exactly as before.

Right now NavigateToHomeAction.invoke copies the activity field into activity2 and again into a Context variable. It grabs HomeActivity.Companion and never uses it. It builds the Intent, sets the flags to the literal 603979776 with only a comment saying what that means, and renames the intent once more before calling startActivity. Then it finishes activity2. None of those aliases do anything. The number is the combination of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so writing it as the OR of those constants keeps the value the same while making the comment unnecessary.

I'll build the Intent straight from activity, OR the named flags, and call startActivity and finish on activity. After that the Context import is dead and can go. Behaviour has to stay identical: the same target class, the same flag bits, and the same order of starting home before finishing the splash, which keeps the splash out of the back stack. I'm also renaming StartUpdateFlowAction's misleading listener field to updateInfo. If there's a test, it should check that the launched intent targets HomeActivity with exactly those two flags, and that finish is called after it.